Backup sync re-uploads files that the server already has. Servers store upload times in whole seconds, but the local file's modification time carries sub-second precision, so an unchanged file looks newer than its remote copy. Comparisons should ignore sub-second differences and skip such files.

Right now shouldUpload always sends the file named in record.uploadingFileName. For any other file it returns false, meaning skip, when a same-named entry in localFiles has a getLastModified value at least as large as the remote one. The doc example says 100 vs 100 skips and 101 vs 100 sends. These values are probably milliseconds. If one side keeps full precision and the other side rounds down to seconds, an unchanged file gets a larger value than its counterpart and is sent every run. I plan to divide both values by 1000 before the <= test. This truncates both sides to whole seconds, so 100.5 s against 100 s counts as equal and the file is skipped.

I prefer this to adding a ±1000 ms tolerance. Truncation matches how servers store the time, and it keeps the "at least as new" rule exact at second granularity. Values inside the same second now always skip, including when the remote side's extra precision is what makes it larger. Values are longs, so integer division is fine. I also update the doc comment. Tests should pin down the case where the two sides differ only below one second and the file is skipped. They should also check that a one-second difference in favour of remoteFile still sends. The uploadingFileName override should keep forcing a send.